The office chooser on first start is covered twice. OfficeSettingsTest has its own walk through it that checks the list of offices and their flags and that the choice survives a restart. The main end-to-end test in MobiAuditTest goes through the same screens but only checks the tapped row. Several tests also paint screenshots into fixed files under /tmp with copied drawing code. I want one first-start test that checks every listed office name and flag, the screen that follows, and that the pick is kept after a restart. Screenshots should be taken one shared way, not hand-rolled in each test.

The first-start test in MobiAuditTest starts MobiAudit and follows the intent to OfficeChooser. It taps the second row and checks that the row reads "Germany" and that OfficeSettings holds Germany. Then it follows the intent back to MobiAudit and checks that the inbox is shown. It takes an "offices" snapshot after the tap. OfficeSettingsTest.officePickedOnFirstStartIsKept walks the same path on its own. It checks that the list holds France, Germany, OTHER and Worldwide, each with a drawable in R.id.image, then runs AppRestart and checks that Germany is still chosen and that it is a fieldwork office. It also writes a PNG to /tmp by hand under native graphics mode.

I fold the stronger checks into the MobiAudit test and delete the duplicate from OfficeSettingsTest. I keep the MobiAudit test, not the other one, because it already sets up a profile and inbox and goes all the way to InboxFragment. The restart check belongs at the end of that journey. I move the "offices" snap to just after the chooser is built, before the tap, so the picture shows the untouched list. It then checks getChildCount against the four names, and the loop checks each row's name text and drawable. assertNotNull carries the office name as its message, so a missing flag says which office it is.

After the inbox assertions I call AppRestart.run() and check that getOffice().getName() is still "Germany" and that isFieldworkOffice() is true. This relies on AppRestart resetting in-memory singletons but not persisted preferences. OfficeSettingsTest already uses it that way in its @Before, but I should confirm it reloads OfficeSettings from storage. Otherwise the check passes trivially.

Elsewhere, the hand-written bitmap code in InboxStoreTest becomes a call to InboxFixture.snap with "inbox-restart". The /tmp dump in SurveyActivityTest goes away, and the imports those tests no longer use go with it. OfficeSettingsTest keeps its remaining tests and its AppRestart setup. In MobiAuditTest I need the ImageView and assertNotNull imports. The test should pin down the exact order and count of the four offices, a flag on every row, Germany as the tapped pick, and that choice and its fieldwork status surviving a restart.